The light theme's slider and strobe helpers are cluttered with throwaway local variables that are assigned once and returned at once, and the black theme's UI update makes a settings call whose result is never used. This makes the code harder to read. It should be tidied so that everything works exactly as it does now.

In LightTheme, several small methods store a value in a local and then return it. isLightStrobe keeps the result of !isLightOn() && !isLightSOS() in a boolean. getSliderValue starts a value at 0, reads topMargin into posY and subtracts getSliderMin(). getSliderPercent divides getSliderValue() by getSliderCount() through two locals. setSliderValue builds posY before writing it to topMargin. I want each of these to return or assign the expression directly. The operands and the order of operations stay the same, so the division in getSliderPercent keeps the same types and result it has today. The cast of mIVSlider's layout params and the setLayoutParams call stay as they are.

In BlackTheme, onUpdateUI calls AppSettingInfo.getInstance(this).getLightVolume() and throws the result away. I plan to drop that call. getLightVolume is probably a plain getter, but I still need to check that neither it nor getInstance does any setup that later code relies on. There is no behaviour to test beyond what exists now. Current tests or a manual check of slider dragging, strobe toggling and the black theme layout should give the same results.